The listener that passes track info and stream errors back to the Radio98301 screen keeps its reference to that screen in a field with the unclear name this$0. It should get a plain, descriptive name that matches the sibling listeners, so the callbacks read easily.

The class holds the Radio98301 instance in this$0 and the AudioItem in item. onTrackInfo forwards to showTrackInfo(item, info). onError stores the text in lastHtml only when the code is -3 or -1 and ignores every other code. The only problem is readability. this$0 says nothing about what it refers to, and the listeners for the other stations are being given the same treatment. I am naming the field radio, as most siblings do. Radio98288$15 uses outer, but radio is the more common choice and describes the object better. The constructor parameter is radio98301, so it does not shadow the field and the assignment needs no this qualifier.

Behaviour must not change. The field is final and package-private, so I still need to search the package for any outside reference to this$0 on this class. Radio98301$17 and $18 get the same rename. A test should check three things. Codes -3 and -1 set lastHtml. Any other code leaves it as it was. onTrackInfo passes the captured item unchanged.